In the curses screen handler, COBOL colors 3 and 6 come out swapped: what should be cyan shows as yellow and what should be yellow shows as cyan. Page Up and Page Down also do nothing, because they are never turned into key events. Both need fixing so screens look right and users can page through data.

Right now mapCursesColor only swaps 1 and 4, the blue/red mismatch between COBOL and curses numbering, and lets every other value through unchanged. But the two schemes also disagree on 3 and 6, cyan against yellow. So I add that second symmetric pair to the same switch and update the comment to name both pairs. A lookup table would also work, but with only two swaps the switch stays easier to read. Colors 0, 2, 5 and 7 keep passing through untouched, and calling the function twice on any input should give the input back.

For keys, the decoder switches on raw curses codes to set Java KeyEvent codes. It handles 0x014D as VK_CLEAR and 0x0157 as VK_ENTER, but has no entries for 0x0152 and 0x0153. I map 0x0152 to VK_PAGE_DOWN and 0x0153 to VK_PAGE_UP, which probably matches curses KEY_NPAGE and KEY_PPAGE. Tests should check all four color swaps, the colors that pass through, and both page keys.